The version check task uses confusing local names: the URL is called `heheboi` and the callback object is called `json`, though it is not JSON. Anyone reading or maintaining the update check is misled. The names should describe what each value is, and behavior should stay the same.

In `invoke`, `VersionCheckTask` builds a URL from `Globals.versionUrl` and reads its text. It wraps that text in a `VersionResultCallback` and then hands the activity to the callback. It calls the callback directly if already on the main looper's thread, and otherwise posts it through a `Handler` on the main looper. If the weak reference to the activity has been cleared, the result is dropped. The locals are named `heheboi` and `json`. The first name is unclear. The second wrongly suggests parsed JSON when the value is really the callback that gets invoked.

I'm only renaming them to `url` and `callback` and updating the two places `callback` is used. I'm not restructuring or touching the threading logic. The names are local to this function, so nothing else in the project needs to change. A test isn't needed beyond confirming that it compiles and the version check still reaches the activity.